Scanning a badge's QR code with the phone's own camera or another scanner does nothing useful today. The app understands event, soft-sign-in and activation links, but not a badge scan link. A `teldelor://scan/<id>?account=&barcode=` link should open the app for that event and save the scan, so badges read outside the app still end up in the user's scanned badges.

Today DeepLinkParent.parse switches on the link's host. It turns "event" and "softauth" links into user-auth links, and "activation" into an ActivationLink when the type matches an ActivationType. Anything else, "scan" included, falls to null and is dropped. I want a new DeepLinkParent subclass that carries the event id, the scanned account and the barcode, so whoever handles deep links can save the scan. It derives directly from DeepLinkParent rather than DeepLinkUserAuth, because a badge link carries no sign-in user or token. The class documentation also needs to list the new link form.

The edge cases are in the query. A missing or non-numeric account becomes 0, meaning unknown, which is probably fine because the scan lists can match the row by barcode. A missing barcode becomes an empty string. That is not rejected here, so the code that saves the scan probably has to ignore empty barcodes, and that still needs a look. The handler in MainActivity, or wherever deep links are routed, also has to act on the new type, save the scan and open the scanned badges screen. Tests should parse a full scan link, one with the account missing, one with a non-numeric account, and one without a barcode, and check the values that come out.